The start-up smoke test that dumps the dialer's state, name, footer and balance views drives the main looper and reads TextViews by hand. The other dialer tests already have shared helpers for this. This test should use those helpers too, so the way time is advanced and text is read stays consistent across all dialer tests.

Right now the `Start` test builds `Main` with Robolectric. It then loops eight times, each pass advancing the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and sleeping 200 ms so the timer thread can run. Afterwards it prints each view's entry name and the text it gets by casting `findViewById` to `TextView`. That duplicates what `DialerTestBase` provides. I'll switch to `DialerTestBase.idle(1000)` and `DialerTestBase.text(main, id)`. Once nothing uses them, the imports for `shadowOf`, `Looper`, `TextView` and `Duration` can go.

I'm assuming `idle` takes milliseconds and `text` does the same cast and `getText()`. That still needs a look, because a mismatch in units would quietly change how far the clock moves. The loop count, the 200 ms sleep and the printed output stay as they are. The test doesn't have to extend the base class, since the helpers are called statically.